Every test class that needs the app as it stands right after the process starts prepares that state on its own. Some install the manifest providers, some add a system property or an ANDROID_ID, and one keeps a private helper. Tests should share one consistent starting point so they cannot drift apart.

In PushSettingsActivityTest, open() calls AppHost.installProviders() directly. The class also sets robolectric.useRealSpinnerSelection in a static block. The other test classes repeat the provider call. WebViewActivityTest wraps it in providers(), which compares the application against sProvidersOf. That field is never assigned, so the guard does nothing and the providers get installed on every call anyway. Its bridge test also writes ANDROID_ID into the secure settings by hand. Each of these is a piece of "what the system does at process start", spread across the tests.

I want a single AppDriver.freshProcess() that every test calls in place of installProviders(). The spinner property and the ANDROID_ID setup should probably move behind AppDriver or the shared test configuration, so I need to check where they end up before I remove them here. A class-level guard is the wrong approach because Robolectric creates a new application for each test. The tests still have to cover the cases that depend on this setup: the token refresh service must be the next started service, and spinner selection must still behave as it did in PushSettingsActivityTest.